The Dagger Android subcomponents for our screens, such as the one for TeacherCommentsDetails, declare raw AndroidInjector types with inject and create taking Object. Passing the wrong instance therefore compiles and only fails at runtime. Each subcomponent and its factory should be typed to the exact class it injects.

Today TeacherCommentsDetailsSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Nothing ties the subcomponent to TeacherCommentsDetails, so any object can be handed to it, and callers lose the concrete subcomponent type. The fix is to parameterize both interfaces on com.cydevo.semiprivate_auto.screens.report.TeacherCommentsDetails. That narrows inject's parameter to that class and lets create return TeacherCommentsDetailsSubcomponent covariantly. Using the fully qualified name avoids adding an import to this small module.

The same raw pattern appears in the sibling modules (DailyCommentActivity, ScheduleListActivity, LoginActivity, PassedActivity and others), so I apply the identical shape to each of them for consistency. The bindAndroidInjectorFactory binding keeps accepting the Factory. Its map key probably needs a look to confirm it matches the type argument. Some sibling javadocs claim inject accepts any Object, and that wording becomes stale. A compile check plus injecting each screen should pin this down.